On the seller appointment screen, after picking another day and then scrolling the time grid, the booking box that appears when I tap a slot no longer sits on that slot. It should cover the tapped slot exactly, however often the day changes.

The grid setup method builds a new ColumnLayoutManager and sets contentAdapter on sellerContentRlv. It then calls addOnScrollListener(new ScrollListener(this)). This method probably runs each time a schedule loads, for example when a day in week_day_list is tapped. Each run then adds one more listener to the same RecyclerView. After a few loads, every scroll is handled several times. What ScrollListener does still needs a look, but it probably shifts the drag box or the touch positions by the scroll distance, so after several loads that shift is applied several times over.

I could remove the old listener before adding a new one, but that means keeping it in a field. clearOnScrollListeners could also drop other listeners. Registering it once during initial view setup, next to the dragview listener, is simpler. I need to check that ScrollListener reads the adapter and slots through the activity when it is called, not when it is built, because it will now exist before they do. A test should switch to another day, scroll the grid, tap a slot, and assert that the box's left and top equal the slot's.